The font size getters in FontSizeRangePanel set a local variable to 0, then overwrite it straight away and return it. This reads like a fallback that never happens. I want them cut down to the plain parse. The behaviour, including the exception on non-numeric text, should stay the same.

Both getStartFontSize and getEndFontSize declare a float set to 0. They assign the result of Float.valueOf on the combo's selected item cast to String, then return that variable. The 0 can never reach a caller. If the text is not numeric, Float.valueOf throws NumberFormatException before any assignment. The doc comment for the start size even has to explain that the 0 "is always overwritten", which shows the code is misleading. The simplest fix is to return the parsed value directly and drop the extra clause from the comment. Both methods keep the same parsing and the same exception. I am not adding a real fallback, because that would change what callers see. The end-size getter's comment already points to the start size's rules, so it stays accurate.

A null selected item still gets passed to Float.valueOf, as before. This is part of a wider tidy-up of redundant locals and casts elsewhere. A test should check that a numeric selection such as "12" returns 12.0f from both getters, and that non-numeric typed text still throws NumberFormatException.